In the disease list adapter, when several rows are shown, each row's treatment purpose text ends up on the most recently inflated row rather than its own. The other rows stay blank or show the wrong text. Each row should show its own disease's treatment purpose.

Right now DiseaseEntityAdapter keeps lateinit fields, itemView and tv, on the adapter itself. The KDoc says they hold only the most recently inflated view, not one per row. VH.setDataToView writes data?.treatmentPurpose into that shared tv. So each holder that binds writes into whichever row was inflated last. With more than one row, text piles up on one view and the others never get theirs. The fix is to give each VH its own reference. It looks up item_purpose_treatment_known_condition_tv on the itemView passed to it, keeps it in a private rowTv, and binds through that.

I am leaving the adapter-level itemView and tv fields in place, because something in the inflation path probably still assigns them, and removing them means checking every use first. I only update the doc comment and the inline comment so they match the new binding. A null data still gives an empty string. A test should inflate several rows with different treatmentPurpose values and check that each row's text view shows its own value.